Decoding a corrupted or malformed symbol in mode 2 can crash with an unchecked string index exception. The six-bit postcode length field can hold values above 10, but the postcode is padded to at most ten digits. Such input should be rejected with the decoder's normal format failure, so callers see an ordinary "could not decode" result and not a runtime crash. Valid mode 2 symbols and mode 3 symbols must decode exactly as before.

In the mode 2 and mode 3 branch, mode 2 reads a length from the six bits at positions 39, 40, 41, 42, 31, 32. It uses that length as the end index of "0000000000".substring to build a DecimalFormat pattern, then formats the 30-bit postcode value with it. Six bits can give values up to 63, but the string has only ten characters. Any length over 10 therefore makes substring throw StringIndexOutOfBoundsException, which escapes the decoder as an unexpected runtime error. One option is to clamp the length to 10, but that quietly produces a postcode the symbol never encoded. A longer padding string is no better, because the value still comes from 30 bits and could not fill the extra digits in any meaningful way. So I reject the symbol instead: when mode is 2 and the length is greater than 10, I throw d_2.a(). The same helper is already used here for bad data, and callers probably handle it as a format failure.

I check before the postcode expression. That leaves the existing one-line ternary alone and reads the length field a second time, which costs almost nothing. A length of exactly 10 still passes. Mode 3 is not affected by the guard. Its six-bit values index into g6.a_2.b[0], and whether that table covers all 64 values still needs a look. I also correct the comment to state the limit. A test should feed a mode 2 codeword array with a length field of 11 and expect d_2. It should also check that a length of 10 and a typical shorter length still decode to the same zero-padded postcode as before.